Locally cached details are looked up by numeric id alone, so a movie and a TV show with the same id can get each other's cached data. Lookups need to tell the two kinds apart. Separately, choosing "open in IMDb" before the movie details have loaded, or after they fail, should do nothing rather than crash.

Right now MovieDetailFragment builds its local lookup as MEDIA_URI plus the id, and TvShowDetailFragment does the same. Bookmarks already carry a type segment ("movies", "tv_shows") under BOOKMARKS_URI, but the media lookup does not. The cached row therefore says nothing about which kind of media it belongs to, and ids from the two kinds can clash. I want the lookup to follow the bookmark form: MEDIA_URI, then the type, then the id. That is better than filtering the cursor afterwards, because the type then sits in the one URI that the loader and the provider both see. The provider's URI matching has to accept the typed path, and I still need to check how it does that. MediaProvidersTest's stored helper should take a type, and the test should read "movies"/11 and "tv_shows"/22 back as the right classes.

In the IMDb menu action, perform() calls details.getImdbId() and assumes the details are already loaded. If the user taps the item while loading is still going on, or after it failed, details is null and the call crashes. A null check that simply skips opening IMDb is enough. Disabling the menu item would need more state handling.